When a video call is minimised to the floating overlay and then reopened, the call timer stays stuck at zero, because the activity waits for a "connected" event that never comes again. Also, if the peer hangs up while the call is minimised, the overlay stays behind after the call has ended. The reopened call should keep counting from where it left off, and the overlay should disappear when the call ends.

Right now VideoCallActivity builds a CountUpTimerUtils from the "time" extra and relies on onCallConnected to start it. When the user minimises, getElapsedTime() goes into that extra for VideoService. Tapping the overlay relaunches the activity, but the call is already connected, so onCallConnected never fires and the timer never runs. I'll start the timer straight after building it when RongCallClient's current session exists and its getActiveTime() is greater than zero. Waiting on a callback would not work, since none comes. A fresh outgoing or incoming call has either no active time or no session yet, so it keeps waiting for onCallConnected as it does now. Reading the session twice is fine, but the null check has to come first.

For the overlay, onCallDisconnected should stop VideoService. stopService is harmless when the service is not running, so I can call it for every disconnect reason, before the busy-line branch. A test should minimise, reopen through the overlay's floatView, expect "00:01" to show, minimise again, have the peer hang up, and then check that VideoService was stopped.